The map screens each call the same shared helpers by different names. Home2Fragment uses one set of aliases and wrappers, the address map and compass screens use others, and the button listener uses yet another. Several names are thin forwards to the same helper for location, dp conversion, the map approval number, the page cache, and the WebView client and settings. Reading the code, it is hard to tell they are the same thing, and each alias is one more name to keep in step. I want Home2Fragment to use the single canonical helpers so the duplicate aliases can be deleted. Behaviour must not change.

Right now Home2Fragment reaches several shared helpers through a second name. It registers its UrlCacheUtil with a top-level `register`, which only forwards to `MapUtils.wrap`. It sets `tvMapNo` from a top-level `getMapNo()` that calls `MapUtils.getMapNo()`. It builds AgentWeb with `WebChromeClientImpl` and `WebSettingsImpl`, and those are just typealiases of `MapWebChromeClient` and `MapWebSettings`. It sizes the measure dialog with `dpToPx(280.0F)`. Before it reads the location it calls `requestLocation(requireContext())`, then takes `LocationHolder.current ?: LocationHolder.fallback` under `LocationHolder.lock`. At the bottom of the file there is also a top-level `suspend fun addCenterPoint(fragment)` that only calls `fragment.addCenterPoint()`.

The problem is the number of names, not the behaviour. The compass screen reads the map number through `MapNoHolder`, and the address map screen uses `DefaultWebChromeClient`. Each screen picked its own alias, so nobody can tell at a glance that they share one implementation. I plan to delete the aliases and forwarders from the map helpers file. That means every caller, this fragment included, has to move to the real names in the same step, or the build breaks.

I considered a gentler route: keep the aliases and mark them deprecated. That would leave the same confusion for longer and still need this same migration later, so I am removing them outright. In this file I will switch the calls to `MapUtils.wrap`, `MapUtils.getMapNo()`, `MapWebChromeClient()`, `MapWebSettings()` and `DisplayUtil.dp(280.0F)`. That width matches what `Home2ButtonListener` now uses for the same dialog. I will also drop the `addCenterPoint` wrapper. Whoever calls it probably needs to call the member directly, so I have to check that the member is visible enough and update those callers.

The location path needs the most care. I will replace `requestLocation(requireContext())` with `requireContext().awaitLocationReady()`, which the compass screen already uses, and read from `LocationCache` instead of `LocationHolder`. Before doing that I need to confirm three things. First, that `LocationCache` really exposes `lock`, `current` and `fallback` with the same meaning `LocationHolder` had. Second, that `awaitLocationReady` is suspending, which fits because `addCenterPoint` is a suspend function. Third, that it waits for the same readiness `requestLocation` did. If it returns at a different point, the `poi.isValid()` check could go the other way. The `synchronized` read and the fallback when `current` is null must stay exactly as they are.

Tests should confirm four things. The map number text and its visibility still follow `mapvr_show_mapno`. The measure dialog is still 280dp wide and cannot be cancelled. When there is no current fix, `addCenterPoint` centers on the fallback location. The AgentWeb setup still receives the map's chrome client and settings. Mostly, though, a clean build after the aliases are removed is the real check that no caller was missed.